The PIN management screens are being moved onto reworked view contracts, and the virtual-card PIN flow no longer fits them. Its view is still typed against the old per-flow contract, while the hosting flow view now implements the reworked virtual-card PIN view. Its subscription to the PIN gateway's completion events also no longer lines up with the handler's expected result type. The flow needs to build and behave as before, so that setting a virtual card PIN keeps working.

SetVirtualPinFlow keeps its view in a LateInitProperty tied to a DelegateHolder, typed as SetVirtualPinFlowContract.View, and attachView takes the same type. The hosting SetVirtualPinFlowView is switching to implement VirtualCardPinView, so the view property, the delegate's type argument and attachView all have to move to that interface. Otherwise the flow view can no longer be attached. Nothing else about how the view is held or cleared needs to change.

In onStart the flow subscribes to pinManagementGatewayCompletePublisher and passes each event straight to onPinGatewayComplete, which expects an Either of a String error message and a List of PaymentInstrument. The gateway presenter reports results through its completeListener. A Left carries a fixed message, and a Right carries instruments that it handles loosely as a List<*>. So the publisher probably emits a less specific Either than the handler accepts. I could make the whole publisher chain carry the precise type, but that reaches through the gateway presenter and the publisher classes. Instead I cast at the subscription site and add a suppression for the unchecked warning. That keeps the change local and leaves the handler's signature alone. The cast is unchecked because of erasure, so a list holding something other than PaymentInstrument would only fail later, where its elements are used. That still needs a look upstream.

Tests should attach a view of the new interface, call onStart, and publish a Right with an instrument list and then a Left with a message, checking that each reaches the right branch of onPinGatewayComplete. The existing rule that attachView runs before onStart should still hold.